An operator whose IP band is an address range (type 4) is only admitted if every dotted part of the login IP falls between the same part of the start and end addresses. A range like 10.0.0.200 to 10.0.1.50 therefore rejects addresses that really lie inside it. Range checks should compare the whole address.

In case 4 of the band check, existIp holds the start address and existMac the end. The current loop walks the split parts and fails as soon as any one part of ip is below the matching start part or above the matching end part. That is only correct when the start and end share every part except the last. For 10.0.0.200 to 10.0.1.50, the last part of 10.0.1.9 is 9, which is below 200, so an address inside the range is rejected. I could patch this with special handling for the prefix parts, but reading the parts in order as one number is simpler. I multiply by 256 and add each part, for the ip, the start and the end alike, then do a single inclusive comparison. A long holds the result comfortably.

One edge case is a part count that differs between ip, start and end. Today that could read past the end of an array. I'll treat it as not in range. I also trim every part, not only the parts of ip. The existing test for 10.0.0.1 to 10.0.0.254 should still pass. I'll add a range that crosses the third part and check four addresses: 10.0.1.9 and 10.0.0.250 are accepted, and 10.0.0.9 and 10.0.1.51 are rejected.